The SDK reports failures as bare integers scattered across the code: 801, 804 and 805 in the Samsung Pay flow, and 505, 501, 507 and 2 elsewhere. Nobody can tell what a code means without reading the call site. Samsung Pay also reuses 801 for unrelated failures, so an integrator cannot tell "token not found" apart from a card-list failure or a missing service ID except by parsing the message. I want every reported error code to be a named, documented value. A missing token should get its own distinguishable code, and every other failure should keep the number callers already handle.

In the Samsung Pay manager, every failure path builds a DefaultMppError or MppException with a literal. Three different situations all report 801: the generic SDK onFail, the getAllCards failure ("Getting card list failed"), and the lookup that ends in "Token not found". The missing service ID thrown from getPartnerInfo is a fourth. Wallet-info failures, including "Missing wallet data", use 804, and addCard failures use 805. The comment in the first listener already admits that 801 is overloaded and that the SDK code survives only in the message text. The same pattern of bare numbers appears in the input checks (505), ErrorNotifier's unknown error (501), GetTokensRequest (501 and 507) and HardwareIdCallback (2).

I want one central set of named codes in MppErrorCode and every call site moved onto it. That way the meaning lives in one place and integrators can compare against names. I could add a comment next to each literal instead, but that leaves the numbers duplicated and does nothing to separate the overloaded 801. I will keep SAMSUNG_PAY_ERROR, SAMSUNG_PAY_WALLET_ERROR and SAMSUNG_PAY_PUSH_ERROR equal to 801, 804 and 805, and INCORRECT_INPUT_DATA, INTERNAL_ERROR, REMOTE_DATA_ERROR and STABLE_HARDWARE_ID_ERROR equal to 505, 501, 507 and 2. For all of those cases the change is purely a rename. The one deliberate behaviour change is SAMSUNG_PAY_TOKEN_NOT_FOUND, which needs a value distinct from 801 so that a missing token can be told apart from real SDK failures. I still need to pick a number that no existing code uses.

Because "token not found" moves off 801, the comment above the first onFailure becomes wrong. It still lists token not found among the 801 cases, so it needs updating. Anything else that matches on 801 for a missing token, such as docs, sample apps or other listeners, needs a look. The MppException and DefaultMppError constructors must accept the constant's type, and this is simplest if the constants are plain ints. The remaining literals in the files not touched here should also be swept.

Tests should pin each path to the code it reports. A token lookup with no match must yield the new token-not-found code, not 801. getAllCards failure and a missing service ID must still yield 801, wallet failures 804, and addCard failures 805. The input-validation and ErrorNotifier paths must keep returning 505 and 501.